The screens disagree on how they build their popup panels and receive menu events. Each one spells the panel calls and the menu callback differently, so the dialog code cannot be shared or checked against one widget API, and menu selections may never reach a screen whose callback has the wrong name. The GPS logger screen should match the shared conventions for its menu and save dialogs. Its method that sets the logging interval should also be named for what it does, not after key forwarding.

The GPS logger screen builds two FocusPanels, one for the main menu and one for the save dialog. Each is sized to width minus 40 and to height minus the footer minus 40. It attaches to AppConfig through setRepaintTarget, is placed with setX(20) and setY(20), and gets its content through add. The menu list has this screen as its owner, and the screen handles selections in onMenuAction. The other screens in the project are moving to one vocabulary: setParent for the AppConfig link, setIndex and setOrder for the two 20-pixel placement values, addWidget for content, and onAction as the owner callback. DashboardCanvas, MapCanvas and MapScreen all take that form, so this screen has to follow or it stops compiling against the shared panel. Worse, owner dispatch would never reach its handler.

The setIndex and setOrder names are unclear for what the old code called x and y. I keep the same values and the same call order, so the 20-pixel margin should stay as it was. I am not adding adapters or keeping both spellings alive, because the other screens call the unified names directly. A second set of names would only bring the drift back. I also rename forwardKey to setLogInterval. It only passes its int to logger.setLogIntervalMs, with no range check, and the old name said nothing about that. Any caller of forwardKey needs a look and an update.

A test should check that a selection on menuList or saveDialog reaches onAction with the same action codes as before, including action 3 toggling logging. It should check that both panels keep their size and 20-pixel placement. It should also check that setLogInterval passes its value to the logger unchanged.